In LeftAndTopContent, the local variable that holds the media server name for the bottom-left label is called `tName`, which says nothing about what it holds. Give it a descriptive name so the composable is easier to read and maintain. Behaviour must not change.

Inside the bottom-start Box of LeftAndTopContent, the code reads MediaServerName from MYOUController.of(context).GetStartUpCfg() into a local called `tName`. It then shows an IconText with the PhoneAndroid icon in white only when that value is not null. The nearby comments explain the intent, but the name itself does not, and the short prefix is unclear. Renaming it to `mediaServerName` matches the config property, so it reads well where it is used.

This is a rename only. The null check, the IconText arguments and the no-label path when the name is null all stay the same. The variable is local to this block, so nothing outside it has to change. I'm keeping it as a val with an explicit null check rather than reshaping it with `?.let`, so the change stays a pure rename. No new test is needed. Any existing preview or UI check should still show the label when a name is set and hide it when it is null.